In the search start screen, the history and hot-search click callbacks call their first argument `viewType`. It most likely carries the id of the clicked view, not a view type. The name should say what the value is, so nobody reads it wrongly later. Click behaviour must not change.

Both anonymous `RecycleOnItemClickListener` implementations in `SearchStartFragment` ignore the first argument. Each uses `position` to fetch an entry's `title`, from `historyList` or `hotSearchList`, and passes it to `search` and `setEditTextKey` on the hosting `SearchActivity`. So calling that argument `viewType` only misleads. I still need to check how the adapters invoke the listener and what the interface declares, to confirm the value is a view id before I call it `viewId`. This is part of a wider clean-up of misleading local and parameter names (`requestFail`'s argument, the `imageViewTip` TextViews, `resetString`'s result), all renames with no change in logic.

Java does not tie an override's parameter names to the interface's, so renaming only in the overrides is enough and callers need no change. Changing the interface signature itself would be needless churn. Nothing about behaviour moves, so a test should pin only that tapping the item at a given position searches for that entry's title and puts the same title in the edit text.